Account.toString() prints the auth string in plain text, so anything that logs an account shows it. The method's own comment says the password and token are hidden, and the auth string should be hidden the same way.

Right now toString() already hides two fields. passwordMd5 becomes "***" when it is non-empty and an empty string otherwise. mToken becomes "***" when it is non-empty and is printed as-is when empty. auth_string is different: it is joined straight into the "authString: " segment, so its full value ends up wherever the account is logged. The comment above the method says the password and token are not printed in plain text, so the auth string is probably just an oversight.

I'll follow the mToken pattern: when TextUtils.isEmpty(auth_string) is true, print auth_string itself, otherwise print "***". This keeps the auth string and token consistent, and it shows an empty or null value as it is, which helps when debugging a missing login. A null value prints as "null". Only this one expression changes. The other fields and the output format stay the same. A test should check three cases. With a non-empty auth_string, the output contains "authString: ***" and not the real value. With a null auth_string, it contains "authString: null". With an empty auth_string, nothing follows the label.